The config-request listener matches and answers deployer messages by a hard-coded numeric ID, 32768. It should use the shared named deployer event ID instead. That way the value is defined in one place and can't quietly drift from what the requesting side sends.

Today ConfigRequestListener checks whether msg.getDataLong() equals the literal 32768L. When it does, it casts the payload to a filename, streams that config file through the server, and replies with dispatcher.respond using the same literal. The number carries no meaning at the call site. Other deployer classes are getting the same treatment for their magic IDs, such as the realm request listener, DeployManager, and the status-update posts. So I'll use the shared deployer event map's STREAM_CONFIG_FILE constant in both the comparison and the response.

This only works cleanly if that constant equals 32768. The requester probably still matches on the numeric value, so I need to check its definition. It is probably a long, so the == comparison and the respond argument need no other change. Nothing else in the listener changes: the null check, the payload cast, and the exception handling stay as they are. A test should send a message carrying that ID and assert the reply reuses it. It should also send a different ID and confirm there is no response.